The purge task still calls repository methods under their old names: getDownloadInfos, deleteSongAll and removeOrphanLinks. The song repository's API is being renamed across the task classes, and the other tasks are moving to the new names at the same time. Until the purge task follows, it will not match the repository. It must keep its behaviour: delete the songs that belong to removed languages, to hidden owners or to no owner, and clean up the song links left behind.

Right now the purge task gets its list of removed language IDs from dao.getDownloadInfos(true), filtered on isRemoved. It deletes each qualifying song with dao.deleteSongAll(guid), after taking it out of history where the loop does so. It finishes with dao.removeOrphanLinks(). The nearby task classes are switching to the renamed repository surface at the same time: getDbBytes, setSelectedLanguages, isFtsTableStale and isSongsLanguagesListDirty. So this file has to move to the matching names getLanguages(true), deleteSongs(guid) and purgeSongLinks(). The simplest approach is a straight rename at every call site. I would not keep the old names as thin wrappers, because that leaves two vocabularies in the repository for nothing. I would also leave the surrounding control flow as it is, including the early exit and the full pass both returning buildResult(65535).

The thing I need to confirm is that the renamed methods mean the same thing, not just that they compile. getLanguages(true) must still return objects that have isRemoved and id. deleteSongs must take a single song GUID and remove that song completely, folders included, since the loop comment says "Delete song folders and the song itself". purgeSongLinks must still drop orphaned links. That is worth checking in the repository implementation. A test should set up a removed language, a hidden owner and a song with no owner, run the task, and check three things: those songs are gone, the other songs remain, and the orphaned links are cleared.